The packet-parsing code in QuoteCache uses local names that hide what the values are. The flag in the five-minute reader is called `time`, but the field it guards is `bar.time`. The one-minute reader calls the same flag `flag`. The info-record count is `h`. The per-record bit flags sit in an array with a name nobody can make sense of. Anyone tracing the bit layout of these packets has to work out each name again. I want these locals renamed to say what they hold, with parsing behaviour, bit order and read order left exactly as they are.

Three places in QuoteCache decode bit-packed quote data. readFiveMinBars and readOneMinBars both loop over a count. Each iteration reads a single bit, and when that bit is 1 a 16-bit date follows and goes into `bar.time`. Otherwise the reused bar object keeps the previous row's date. Then come the 12-bit slot and the price deltas. The info section reads a 16-bit count into `h`. For each record it reads a 16-bit date, skips 8 bits, and reads an 8-bit mask into `intNotice`. It splits the mask into eight masked values in `veraiesInfoFrequence`, then reads one decimal for each set bit, lowest bit first.

The trouble is only in the names. In readFiveMinBars the boolean is called `time`, and the statement that reads it also assigns to `bar.time`. At a glance that looks as if it might be the timestamp, not the "a date follows" marker. readOneMinBars does the same job with a variable called `flag`, so the two sibling readers disagree. `h` gives no hint that it is the info-record count. The meaning of `veraiesInfoFrequence` is unclear, and `intNotice` says nothing about being a bitmask. I'll call the boolean `hasDate` in both readers, because that is literally what the bit signals and one name helps show the two loops mirror each other. `h` becomes `infoCount`, the array becomes `infoFlags`, and the mask becomes `flagBits`.

I thought about tidying more while I'm here. The `== 1 ? true : false` ternary could simply be `== 1`. The eight masked assignments could be a loop, or a shift with `> 0` turned into a boolean test. I'm not doing either. The point of this change is that behaviour stays put, and the info section depends on a delicate ordering. The decimals are passed as constructor arguments, and Java evaluates arguments left to right, so flag bits 1 through 7 are consumed in order after `dt`. Rewriting that block raises the risk of shifting a read. A rename keeps every readBits and readDecimal call in the same place and the same order. The existing comment about the elements holding masked values (1, 2, 4 … 128), not 0 or 1, still holds, so the `> 0` tests stay.

Edge cases are about scope and shadowing, not data. Every renamed identifier is a local of its method. In the five-minute reader, renaming the boolean away from `time` removes the visual collision with the field `bar.time`, which is never shadowed in Java anyway since it is qualified. I need to make sure `hasDate`, `infoCount`, `infoFlags` and `flagBits` don't clash with other locals or fields used in these methods, especially in the info method, whose beginning isn't fully in front of me. The array keeps its C-style declaration form, which compiles the same way.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments already describe the flag bit and the info count in words that fit the new names. The one-minute reader's comment still says "the flag bit", which is still accurate. The comments can stay as they are.

A test should pin down that the decoded output doesn't change. Feeding a known packet through the five- and one-minute readers should produce the same rows. That packet should include a row whose leading bit is 0, so the carried-forward date is checked. An info section whose mask has scattered bits set, for example bits 0, 3 and 7, should produce records with decimals in exactly the same positions and zeros elsewhere. If such fixtures already exist, running them before and after is enough.